When a web page asks the app to download an app package, the app does not remember which product that package belongs to, so it cannot report the install afterwards. The product should stay linked to its package name. Cookie clearing should also work on the Android versions the app supports.

Today the downloadContent action in JSWebView only turns the params into a bundle and calls showDownloadPrompt. The page sends packageName and productID, but both are dropped once the prompt is shown. When the package is installed later, nothing can tell which product it was. I'll keep a public HashMap on the view, keyed by package name, holding the product id. It is filled before the prompt opens. That way whatever later sees the package installed can look up the product id. That consumer, probably a package-added receiver or the host activity, still needs a look. I only store an entry when packageName is non-null. A missing productID is stored as null, so the reader must tolerate that. Repeated downloads of the same package simply overwrite the entry.

clearCookies currently calls removeAllCookies(null) and then flush(). I'll switch it to removeAllCookie(). My guess is that the newer calls are not available on every platform level the app targets. I still need to confirm that assumption and the minimum SDK. A test should check three things. A downloadContent call with packageName records the mapping. A call without packageName records nothing. The download prompt is shown in both cases.